The sprite model (MediaSprite) now exposes its fields without the redundant "sprite" prefix: uris, tileRowCount, tileColCount, thumbnailWidth and thumbnailHeight. The seek thumbnail view still reads the old prefixed names, so the UI module no longer builds against the model. Bring the view in line with the renamed fields. Seek-preview behaviour must stay exactly as it is: the same tile of the same sheet shows for a given position, the aspect ratio is unchanged, and media with no sprite images still turns the feature off.

SeekThumbnailImageView turns a seek position into a cell index by dividing by the sprite interval. It then finds which sheet that cell falls on by dividing by rows times columns. If that sheet index is at or past the end of the sprite's URI list, it returns early and leaves the previous frame on screen. Otherwise it loads the sheet through Picasso, unless the view's tag already holds that URL, and positions the right tile with a matrix in renderTileAt. The aspect ratio comes from thumbnail height over width, both in renderTileAt and in the path that reacts to a position change. The subscription to uiContext.mediaSources treats a list whose first sprite has no URIs as having no sprites at all.

Every one of those reads goes through the MediaSprite fields that used to carry the "sprite" prefix. Now that the model uses the shorter names, each access has to switch over: the URI list in the bounds check, the lookup and the "no sprites" test; the row and column counts in the sheet division, in both tile-offset calculations (the direct one and the one inside onBitmapLoaded) and in renderTileAt; and the thumbnail width and height in renderTileAt and in the aspect-ratio update. I am doing a mechanical rename rather than adding a local adapter or extension properties that map old names to new. A shim would keep two vocabularies alive for the same data. The other consumers, Preview, SeekingLayout and SeekPositionTextView, are moving to the short names in the same sweep, so everything ends up reading one set of names.

The interval is the odd one. In this view the cell computation reads spriteInterval, while Preview is switching its own read to interval. I need to check what MediaSprite actually exposes for the interval now. If the prefixed name is gone, this view has to read interval too, or it will not compile.

Because this is purely a rename, the arithmetic and the boundaries must not move. The early return still fires when the sheet index is greater than or equal to the URI count. The tag comparison still uses the sheet URL as a string, so moving within one sheet only moves the matrix and starts no new load. The "no sprites" case still checks both that the list is non-empty and that the first entry has URIs, so an empty list is never indexed. The tile offset subtracted before rendering has to be computed the same way in the callback and in the direct path, so both land on the same tile.

A test should pin the mapping from position to sheet and tile across the rename. The example in the existing comment works well: a 2000 ms interval with 10×10 tiles at 250000 ms should request the second sheet and render tile 25 within it. A position past the last sheet should leave the current image untouched. A first sprite with an empty URI list should clear the sprites. A check that the aspect ratio still equals thumbnail height over width would catch a swapped pair of fields, which is the kind of slip a rename like this can introduce.